The list adapters use bare magic numbers where they mean named values. The flat row background is fetched by a raw integer resource ID instead of its resource reference. The drag callbacks compare the action state against the literals 2 and 0. A raw ID goes stale whenever resources are regenerated and can silently load the wrong drawable. The literals hide their meaning. Both should use the proper named values.

In ItemListAdapter, non-"R" medications get their contentLayout background from ResourcesCompat.getDrawable with the hard-coded ID 2131099710. That number is only valid for one particular generated R class. Any resource addition or build change can shift it, and then the row either shows some unrelated resource or throws. CardListAdapter uses the same literal for section headers and "X" rows, so both need the reference. I believe it is meant to be the flat row colour, so I'll use R.color.flat_row_background. I should probably check that this resource exists and is the one the number currently resolves to.

onItemSwiped treats 2 as drag start and 0 as release. These are ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. Swapping in the constants keeps the behaviour and documents the intent. MedicationPlanAdapter and PersonListAdapter follow the same pattern and should change in step. The comments there still mention 2 and 0, which stays accurate. A test should confirm that non-"R" rows still get the flat background, and that a drag followed by a release still reorders items.